The datetime helpers have been renamed to consistent extension-style calls: `value()` replaces `copyValue`, and `toIsoDate()` replaces `parseIsoDate`. The redemption screen still uses the old names, so it no longer lines up with the shared datetime API. Update it so it builds again and shows the activation date exactly as before.

In the redeemed state, `RedemptionViewModel` sets `activationDate` by passing `rawCode` through the free function `copyValue`, parsing the result with `parseIsoDate()`, and formatting it with `DateFormats.passDateFormat`. The comment says this must happen before status is set. The datetime package now exposes `value` and `toIsoDate` in place of those names. That means the imports and this single call site have to move to the new style. I chain `rawCode.value().toIsoDate()` so the value step still comes before parsing, the same order as the current `copyValue(rawCode).parseIsoDate()` call.

Other callers are changing at the same time. The other `RedemptionViewModel` uses `created?.value()` followed by `toIsoDate()`. `UsedVisitItem` calls `toIsoDate()` directly on the string. I keep the explicit `value()` step here rather than dropping it, because I have not checked what it does with `rawCode`. Any remaining uses of the old names elsewhere in the project still need a look.

A test should confirm that a redeemed state with an ISO timestamp in `rawCode` produces the same formatted `activationDate` as before. It should also confirm that `updateOutline()` still runs after the date is set.